The script API classes that bridge the watch face scripts to the resource and layer managers do their null checks through a helper, k.s.b.f_2, with single-letter methods (e, c, d, l). Nobody reading LoadScaledBitmapApi or its siblings can tell which call checks a parameter, which checks an expression value, and which throws. These classes should use the standard Kotlin runtime null-check helpers instead, so the code says what it checks. Argument handling and return values must stay the same, and so must the messages each check carries.

Today LoadScaledBitmapApi guards almost every value with a call into k.s.b.f_2. The constructor calls e on jsWf. invoke calls c on args, d on the result of args.getString(0), e again on fileName, tag, log, v8 and the values array, d on the scaled bitmap and on the width and height fallbacks, and l("imgPath") when resManager.imgPath is null, followed by throw null. The string passed to each call reads like the source expression or parameter name. That makes me fairly sure the helper mirrors the Kotlin runtime checks, but the method names give no clue which is which.

The pattern of use suggests a mapping. e always takes a named parameter, so it matches Intrinsics.checkNotNullParameter. c takes a bare value, which matches checkNotNull. d takes a value with an expression string such as "p1.getString(0)", so it matches checkNotNullExpressionValue. l reports an uninitialized property, so it matches throwUninitializedPropertyAccessException. I want to call the real Intrinsics methods directly rather than rename or wrap the helper. A wrapper would just move the unclear layer somewhere else. The standard names are what anyone familiar with Kotlin-generated call sites expects to see. Before I switch, I still need to confirm that each f_2 method throws the same exception type as its Intrinsics counterpart. Otherwise a caller that catches a particular type could behave differently.

The message strings have to stay exactly as they are, including the truncated "Bitmap.createScaledBitma…t * scale).toInt(), true)" text and the escaped quotes in the width and height messages. They end up in exception messages, and changing them gains nothing. The throw null after the uninitialized-property call also stays. throwUninitializedPropertyAccessException always throws, but javac cannot know that. Without the throw, the code would read as if a null imgPath could flow into new File(imgPath, fileName).

Everything else in invoke stays as it is. That covers the type checks on arguments 0 and 1, the isInside/exists/isFile guard, scaling only when scale is greater than 0, caching in resManager.bitmapCache, and the [0, 0] fallback after logWrongParameter. Only the check calls and the new import of kotlin.jvm.internal.Intrinsics change. A null imgPath still ends in an exception rather than a [0, 0] result, as the existing comment says.

The same replacement belongs in the sibling API classes: RemoveBitmapApi, GetLayerAttrApi, SetLayerAttrApi, LoadBitmapApi, LoadBitmapsApi and probably others that use the same helper. Each gets the import and the same one-to-one mapping. I have to confirm that the Kotlin standard library is a runtime dependency of this module, since these classes will now reference it directly. After the sweep I should search for any remaining references to k.s.b.f_2. Whether the helper can then be removed still needs a look.

A test should pin down that behaviour is unchanged. Calling loadScaledBitmap with a non-string first argument, or a second argument whose type is not 1 or 2, still returns a two-element V8 array of zeros. A valid name outside imgPath, or one that does not exist, returns [0, 0] through the width and height fallbacks. A null imgPath with otherwise valid arguments throws UninitializedPropertyAccessException with "imgPath" in the message. Passing null args to invoke throws immediately. Similar tests for the sibling APIs should check that invalid arguments still produce their zero arrays or only log.